Writing and then reading back this generated XML bean loses or corrupts data. File and stream output use the platform default charset, even though the XML header declares UTF-8 or the configured output encoding. Non-ASCII text then fails to read back correctly. A literal '&' in text is written unescaped, which produces malformed XML. Text that the parser delivers in several chunks has whitespace trimmed at each chunk boundary, which drops spaces inside values. Marshalled output should match its declared encoding, be well-formed, and round-trip text exactly apart from outer whitespace.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` uses an `OutputStreamWriter` with no charset. Both therefore encode with the platform default, while the header says UTF-8 or `outputEncoding`. The existing comment even admits that the two must match. I'll build the writer from a `FileOutputStream` (or the given stream) with `outputEncoding` when it is set and "UTF-8" otherwise. That is the same choice the header makes, so bytes and declaration agree. The `Writer` overload stays as it is, because its caller controls the encoding.

`escapeTextValue` replaces only '<' and '>', and its doc comment says '&' is written as is. Any value containing a bare '&' produces broken XML, and any value that already looks like an entity reads back changed. I'll handle '&' in the same loop. The loop walks the growing string with `i` and never moves `i` past the inserted text. So after replacing '&' with "&amp;", the next step looks at 'a' and never sees the new '&' again. The same holds for "&lt;" and "&gt;", whose '&' sits at `i` and is skipped on the next step. The doc comment needs updating to list '&'.

On the reading side, `characters()` trims each chunk before appending to `value`. SAX may split text anywhere, so a value like "foo bar" can lose its inner space. I'll keep chunks raw and trim once in the end-element handler when `value` is non-null. The empty-element case that sets "" stays as it is. Tests should cover a non-ASCII value round-tripping through File and OutputStream, with and without `outputEncoding`. They should check that "a&b" marshals to "a&amp;b" and parses back. They should also check that an inner space survives chunked `characters()` calls while leading and trailing whitespace is still trimmed.